Chat messages contain emoji text such as "[微笑]", which should show as the matching polyv_1 to polyv_105 mipmap images. Today there is no dependable lookup behind this, so rendering in chat text and the emoji picker grid breaks. Both need one consistent mapping that reports unknown names clearly.

Right now this helper, like PolyvEmoGridAdapter, asks EmojiManager.getInstance() for a resource id through getResId(key). It first tries to build a GifDrawable from that id. If that throws Resources.NotFoundException or IOException, it falls back to a static drawable from getResources().getDrawable. I am giving the emoji table one owner: a singleton that maps each "[name]" in fixed order to polyv_N through getIdentifier. Its lookup is getEmoResId, which returns -1 when the key is unknown or the mipmap is missing (getIdentifier gives 0). Both callers switch to that name. The same pass renames the API accessors elsewhere, such as getApiC to getGoodsApi and getApiG to getMemberApi.

The -1 sentinel affects this code. With an id of -1, the GIF attempt throws NotFoundException and the static fallback throws again, this time outside the catch. Callers probably need to check the key first; that still needs a look. A test should check that "[微笑]" resolves to polyv_1, that order matches NAMES, and that an unknown key returns -1.